The integration tests that drive the ship (ScoreIT, ChallengeIT, TractorIT) each repeat the same block: release left and right, move toward a target x, and tap fire every third frame. ScoreIT should use one shared steering behaviour so the copies cannot drift apart, without changing what its bot does.

In ScoreIT's frame check, the ship position vars[25] is compared with target. If target is set and the ship is more than 3 pixels left of it, RIGHT is held. If more than 3 pixels right, LEFT is held. Only in the final else branch, when no target exists or the ship is within 3 pixels, does it tap FIRE on frames where vars[1] % 3 == 0. ChallengeIT and TractorIT carry near-copies. I'm moving the logic onto EmulatedMidlet as steer(x, fire), which reads vars() itself.

ScoreIT's else-if chain ties firing to alignment, so the fire flag must be target < 0 || Math.abs(vars[25] - target) <= 3. When there is no target I pass vars[25] as x, so neither direction is held, as before. One thing to check: steer calls vars() again. Within one check between frames that should match the array ScoreIT already holds, but it deserves a look. The assertions on types shot and boss hits stay as they are and should still pass.